The lucky wheel tests don't exercise the wheel the way a user reaches it. Each one mounts the fragment alone in a bare activity and then reaches inside it: it overwrites spin counts in preferences, injects wheel settings that have no sectors, and sets the bonus task counter by hand. That leaves the real path untested: launching home, dismissing the newcomer reward, landing on the wheel tab, a new day resetting the spins, and the balance matching the server. I want these tests to start from home as the app really opens, so that regressions in that flow are caught.

Right now every test calls the static open(). It writes 2 used spins under "k40" and a balance of 150 under "j15", adds a fresh LuckyWheelFragment to a plain AppCompatActivity, and idles the looper. The tests then change state directly. One bumps "k40" to 4 so that a single spin uses up the day. Another sets "k40_day" to an old date before calling open(). Another calls presenter.applyWheelSettings with an empty sector array. Another sets getTaskRemainCounter().count to 2 so that one click finishes the bonus. So each test checks one transition after a jump into the middle of the flow. None of them checks how a user actually arrives at the wheel, which is HomeActivity, the newcomer reward dialog, and the view pager.

My plan is to build the test class around home. The order of setup matters. The server account and the stale spins need to exist before the application starts. With @LazyApplication(LazyLoad.ON), the app is created only when RuntimeEnvironment.getApplication() is called. I put the setup in an instance initializer placed above the field initializers, so it runs first. It installs a new ApiServer, starts the app, and writes "k40" as 2 with "k40_day" as "20200101". Then the fields build HomeActivity and get the wheel tab. To reach the tab, the test clicks the positive button of the latest dialog, which is the newcomer reward, idles the looper, and takes the adapter item at the pager's current position. This setup puts the stale-day reset, which before had its own test, under every test in the class.

I don't delete open(). CoinRewardAdControllerTest probably still starts from it, so it stays as a static helper and I only tighten its body to use setupActivity. The old text(fragment, id) helper turns into instance helpers, view(id) and text(id), which read from the home-hosted wheel, and dialogMessage() becomes private and reads the latest alert dialog in one line.

The spin test now covers the whole day. The count starts at "0", the total shows "5", and the balance shows "100". The test spins five times. After each spin, the count must equal the number of spins. The sector under the top of the wheel is found from 360 minus getRotation() modulo 360, divided by the sector width 360f / credits.length, and its credit must be what tv_count_down_credit shows. Afterwards, chargeCall("1", 0) on the server must equal 100 plus the sum of the credits. CreditStore and tv_points_credit must match that total. A sixth spin must show the come-back-tomorrow message and leave the server total unchanged. I no longer need a separate check for eight sectors; the loop indexes into whatever credits the server sent.

Two tests need a different approach. First, the server always sends sectors, so I can't reach the busy case by injecting empty settings. Instead the test builds a new LuckyWheelPresenter for the wheel whose settings have not arrived yet. Its spin() must return -1 and show the busy message, and the count must stay "0". Second, the bonus test stops setting the counter. It clicks the second entry three times, confirms each dialog's positive button, and idles one second each time. The list must keep 2 entries before each click and drop to 1 at the end, and LuckyBonusDialog.canShow(home) must be false. The balance tap now expects "100" rather than "150". The error-code test stays the same apart from using the shared wheel and home.getString.

One risk is that the latest dialog at setup time must really be the newcomer reward. If home starts showing something else first, the cast to androidx AlertDialog fails. ListsTest is moving to home tabs in the same way, so the two test classes should stay consistent.